The posting-restriction batch job for customers has to drop restrictions that end on a day with no run. If a restriction ends on a Saturday, the Friday run must remove it, because the next run is on Monday. As things stand, the Part 019 tests describe and check only restrictions that end on the run date itself, so this weekend case has no test. I want the documented rule to read "ends before the next working day" and a test that holds the job to it.

The class comment in Part019Test says NACUST.BAT.POST.RESTRICT adds restrictions that start by the next working day and removes those that end today. That wording is uneven: additions look ahead to the next working day, but removals look only at today. A restriction ending on a non-working day would then not match any run. On Friday its end date is still in the future, and on Monday it is already past. I still need to check what comparison the job really uses against the end date. Whatever it is, the rule worth stating and testing is that a restriction is removed on the last run before its end date has passed. The job sends its messages only through OFS, so the test class is the place to pin this down.

I correct the comment to say "end before it", meaning before the next working day. Then I add a case for customer 100200 with two restrictions, 1 and 3. Both start on 20240101. Restriction 1 ends on 20241231 and restriction 3 ends on 20240608. Today is set to 20240607 in both the Today common and RDates, and the next working day in RDates is 20240610.

After LOAD and then the job for 100200, exactly one message should go out. It keeps POSTING.RESTRICT:1:1 at "1" and sets POSTING.RESTRICT:2:1 to "NULL", so restriction 3 goes and restriction 1 stays. This is the same message shape the existing batch test expects for 100200. The boundary that matters is an end date falling strictly between today and the next working day.